The `handResponse` overrides in our payment views give the parameter that carries the request's method tag a misleading name: `requestUrl`. In some sibling views the status code is called `url` and the response body `rq`. Anyone reading these handlers is led to think they compare against URLs or that the status is a URL. We want consistent, accurate parameter names across the views, with no change in how any response is routed or handled.

In this card-input view, `handResponse` takes the second argument as `requestUrl`. Yet every use compares it to a method tag such as "querySupportBank", "mpayPFPay" or "queryTradeInfo". It then passes it on to `defaultDealWith` and to `super.handResponse`. The value is a method name, not a URL. The supported-bank and withdraw views have the same naming, and they also call the JSON body `rq`. The validate-user-info and set-pay-pwd views call the status code `url`. I rename the string parameter to `method`, the body to `response`, and the status to `status` wherever those misleading names appear. Every reference inside the bodies changes with them. That includes the comment in the set-pay-pwd view that says "non-200 url".

This is a pure rename, so the branching has to stay exactly as it is. That means the 200-plus-null-throwable guard, the unconditional call to `super.handResponse`, and the `isUseNFC` routing. One hazard: in this view a `catch (JSONException e2)` reassigns the parameter `e`, and a local `tradeInfo` shadows a field. Neither touches the renamed name. Still, I need to check that `method` doesn't collide with any local or field in these methods. Since nothing behaves differently, the useful check is that the project compiles and that existing response-handling tests, if any, still pass.